The tutorial screen is very hard to read and maintain. Its calls into the scene2d UI library use short, unclear member names: single-letter methods like a, b and l, and fields like g_3, q_2, v and d.t_3. You cannot tell at a glance whether a line adds an actor, moves it, hides it or removes it. The other screens are moving to the library's real, descriptive names, and the tutorial should match them. The tutorial must behave exactly as it does now: same steps, positions, animations, dialogs and analytics.

Right now every scene2d interaction in the tutorial goes through opaque names. stage.a adds an actor to the stage, while bombGroup.b and nomGroup.b add a child to a group. guide.a takes several forms: two floats set its position, no arguments removes it, and an action argument attaches that action. g_3 toggles visibility, q_2 is rotation, v on the background image is fill-parent, and stage.d.t_3 is the root group's children. The code works, but each line has to be decoded before anyone can reason about a tutorial step. The other screens in the project are being converted to the descriptive API names, so this one should follow.

Overloads are the main hazard. The same short name maps to different real methods depending on the receiver and the argument count, so a blind search-and-replace would go wrong. In the RUN_AWAY step, Actions.b wrapping Actions.a(...) is forever around sequence. Inside that, Actions.b with four arguments is moveBy with an interpolation, Actions.a(0.15f) is delay, and Interpolation.b is fade. guide.b() is clear and guide.a(...) with an action is addAction. In COMPLETE, guide.a() with no arguments is remove. In the flame handling, Actions.a(x, Actions.a()) is a sequence ending in removeActor, and pawn.a(new CarefulWarningAction(this)) is addAction. I'll go case by case and check each call's arity and receiver rather than mapping names globally.

The beckon placement is easy to get wrong. beckon.a(1719, 380, 1) has a third argument, so it becomes the three-argument setPosition, and I keep the trailing 1 exactly as it is. In showMessage, the comment says the loop only looks at dialogs already on the stage. Iterating stage.root.children and calling window.hide() on each TutorialDialog keeps that meaning, because the new dialog is created after the loop. The background variable's declared type is a fully qualified unclear class name. I'll declare it as the scene2d ui Widget type, which should still accept what createImage returns. That needs a compile check.

I won't touch any logic. The step numbers passed to logTutorialStep stay as they are. So do the key code 30 check, the fuse comparison against 3.0F - 0.5f, and the cell coordinates. The order in which groups are added to the stage also stays the same, because that order decides draw layering. The input hookup stays after showStep(WELCOME), as its comment requires. The unused Analytics local in COMPLETE stays too. Cleaning it up is a separate concern.

Beyond this file, helpers like DialogFactory, BouncingArrow, BeckonAnimation and SwipePad probably expose the same library types. Whether they need the same rename depends on how the rest of the conversion lands, and I'll need to look at them. The companion screens are already switching their imports and member names in the same way, so this file should compile against the same library surface.

There's little to unit-test, since this is a pure rename. The checks are that the project compiles and that the tutorial plays the same end to end. That means checking these points:
- The welcome dialog appears.
- At MOVE_TO_BOMB_SPOT the guide shows at 799, 985.
- At LAY_BOMB the beckon shows and the guide moves to 1724, 542.
- On RUN_AWAY the guide loses its old actions, resets rotation to 0, sits at 580, 774 and sways back and forth by 10 without stopping.
- Earlier dialogs hide when a new message appears.
- A flame on the computer pawn makes it wobble and then leave the stage.
- The guide is removed at COMPLETE.